PluginResultOpener has to build its own ContentRequest, wrapped around HttpRequestParams made from the link's encoded path, just to open a plugin's result URL as an app link. That recipe belongs with the job. Callers that only want a link opened on the tab it belongs to should be able to pass only the handler and the link.

Today PluginResultOpener watches the activity results for request code 45 with result code 111. It parses the "url" extra with parseKgoUrl and runs HandleAppLinkJob with the handler, the parsed url, and a ContentRequest built on the spot from the url and HttpRequestParams(url.encodedPath ?: ""). That construction is a detail of how the job opens a link on its own tab. The site-switch path in EntryPointDependenciesImpl now also opens a page as an app link, so the recipe would otherwise be repeated there.

I move it into a secondary constructor on HandleAppLinkJob that takes only the handler and the link and builds the same ContentRequest, including the empty-path fallback. The three-argument constructor stays for callers that need a different tab request. Here I call the two-argument form and drop the ContentRequest and HttpRequestParams imports. A test should check that a plugin result still opens the parsed url with params taken from its encoded path.